The schoolmate list's screening drawer and paging have three bugs. After a filter is confirmed, the drawer keeps treating later selections as confirmed, so closing it without confirming no longer throws the pending choice away. Resetting the screening leaves the old location filter active. A failed load-more advances the page anyway, so the failed page is skipped on the next attempt.

Right now filterPending is set by Ensure and checked in the drawer-closed callback. If it is true, resetScreening is skipped, but the flag is never cleared on that path. After one confirmed filter, every later close keeps the unconfirmed selection. I'll clear the flag in the else branch so each close uses up one confirmation. resetScreening moves the adapter selection back to position 0 but leaves locationFilter alone. The UI then shows "all" while queries still use the old location, so I'll set it back to "0" there. That value probably means "no filter"; I'll check it against how locationFilter is initialised and sent.

showLoadError currently only hides loading and ends the refresh. For a load-more, page was probably incremented before the request. On failure it should go back down, but only when not refreshing and page > 1, so page never drops below the first page and refresh handling stays as it is. Tests should cover: confirm, close, reopen, change selection, close without confirming, and check the selection reverts. After a reset, locationFilter should be "0". A failed second-page load should retry the same page.